The callback dispatcher and its tests still depend on opaque short names such as i2.d_2, h2.k with field i and method b, i0.d_2, f2.a_2, and a function method called c. This makes it hard to tell what kinds 5 and 6 do, or which interface the cursor and HTTP-request handlers implement. I want these paths to use the real datatransport types: the client health metrics store, the uploader, the SQLiteEventStore function interface with apply, and the Logging helper. Behaviour must stay the same, and the tests should exercise the real types.

Today, kind 5 in CallbackDispatcher casts its target to i2.d_2 and calls c(), and kind 6 casts to h2.k and calls b() on its field i. The dispatcher implements both SQLiteEventStore.a_2 and i0.d_2, and its single-argument entry point is named c. The HTTP branch for kind 4 logs through f2.a_2.e and f2.a_2.c. None of these names say what they mean. The tests reflect this too: they build an i2.d_2 lambda and an h2.k around a counter.

Kind 5 loads client metrics, and kind 6 reaches through the uploader to reset them. So I want to cast to ClientHealthMetricsStore and call loadClientMetrics(), and for kind 6 cast to Uploader and call clientHealthMetricsStore.resetClientMetrics(). For the function interface, I want the dispatcher to implement SQLiteEventStore.Function, with c renamed to apply. I also want to drop i0.d_2 from the implements list. Before removing it I still need to check that no caller uses the dispatcher through that interface. The logging calls go to Logging.i and Logging.e under the "CctTransportBackend" tag. The messages stay unchanged, including the "returning with 500" and "returning with 400" texts.

Renaming the interface method touches every caller that calls c on a dispatcher. Code that passes the dispatcher to SQLiteEventStore as a Function probably also changes. The Uploader needs a field named clientHealthMetricsStore that is reachable from here, and its constructor must accept the store. That lives in other files, so I need to confirm it.

In the test, I will use one anonymous ClientHealthMetricsStore for both kinds. loadClientMetrics returns "uploaded", and resetClientMetrics bumps a counter. Kind 5 must return that value. Kind 6, given new Uploader(metrics), must return null and reset exactly once. Checking the count at 1 also shows that kind 5 does not reset anything. The upload helper and the dropped-count cursor test switch to apply. The dropped-count test keeps checking the aggregated map and that the cursor is left open.